The awaitTask helper in AppUtils only accepts the project's own PendingTask type, so coroutine code cannot await the Play Services Task objects returned by Google APIs. Callers that now work with real com.google.android.gms Task instances need awaitTask to take those tasks directly. It should keep today's behaviour: throw the task's exception, raise a cancellation for cancelled tasks, and suspend until unfinished tasks complete.

Today awaitTask takes a PendingTask. If the task is complete, it rethrows its exception via sneakyThrow, throws CancellationException when the public cancelled field is set, and otherwise returns getResult(). If the task is unfinished, it builds a CancellableContinuationImpl, registers a WrapperHolder of kind 4 as the completion listener on TaskExecutors.DIRECT, and returns the continuation's result. Other code is moving to com.google.android.gms.tasks types: MultiCallback's methods become onSuccess and then, and WrapperHolder now implements OnCompleteListener. So this helper has to accept the Play Services Task, or the listener and the caller types will not line up.

I will change the parameter to Task. The Play Services Task has no cancelled field, so the cancellation check becomes isCanceled(). For the executor I will use kotlinx.coroutines.tasks.DirectExecutor.INSTANCE so the listener still runs on whichever thread completes the task. The exception-first ordering stays: a failed task throws its own exception, not a cancellation. I still need to check that WrapperHolder's onComplete for kind 4 resumes the continuation correctly with the new Task type. Tests should cover four cases: a completed successful task returns its result, a failed one throws its exception, a cancelled one throws CancellationException, and a pending one resumes once it completes.